The carousel pager's start-position code uses names that hide what they mean. A constant called MAGIC_NUMBER and a local called visitNumber don't say that they are the middle starting index and the computed start page. Rename them so the intent is clear to readers, with no change in behavior.

Right now CarouselPager keeps a companion constant MAGIC_NUMBER set to 1073741822. The doc comment already explains it as a start position near Int.MAX_VALUE, so the circular adapter can scroll either way. When the pager starts, it computes visitNumber by rounding that constant down to a multiple of getRealCount(). If there is no adapter it falls back to the constant. It then passes the result to setCurrentItem. Neither name describes its role, and "visit" especially is unclear, so I'm renaming them to MIDDLE_POSITION and startPosition.

This is a pure rename. The value, the modulo arithmetic and the null-adapter fallback all stay the same. The comment's warning that a real count of 0 would divide by zero still applies, and I'm not touching it. The constant is private, so only references inside this class need updating. A test could pin down that with 5 real items the pager opens on position 1073741820, which matches the comment's example.